The theme, experiment and past-result lists decide tap versus scroll by comparing exact touch coordinates. A finger that drifts a pixel or two on release is taken for a scroll and nothing opens. An upward swipe that happens to keep the same X is taken for a tap and opens the item by mistake. Small drift should still count as a tap, and a real scroll should never open anything, the same way in all three lists.

Each list adapter's touch listener remembers where the finger went down and judges the gesture on ACTION_UP, but the three lists disagree. ThemeListingAdapter and ExperimentsListAdapter call it a scroll only when both X and Y changed. ResultsListingInSelectedThemeAdapter calls it a tap when either axis is exactly equal. So a vertical swipe from (10,20) to (10,55) opens the theme. A release at (11,41) after a press at (10,40) is taken as a scroll in the results list, and with both axes changed it is probably a scroll in the other two as well. Comparing floats exactly is wrong for real fingers. I'll switch all three to the platform touch slop from ViewConfiguration.getScaledTouchSlop(). A gesture is a scroll when either axis moves more than the slop, and a tap when both stay within it. I'm using the system value instead of a hard-coded pixel count so it follows screen density and matches how the list itself starts scrolling. The comments that give examples need rewriting, because they describe the old behaviour.

For tests, the existing tap helper in MainScreenTest (and the one in ExperimentsTest) becomes a special case of a drag helper that lifts the finger dx, dy away from where it went down. Each list then gets one test. A drag of (0,-60) must not open anything, which pins the same-X swipe case. A drag of (2,3) must open the item, which relies on the slop being larger than a few pixels.